Screens across the app don't build consistently. Some still import Koin's viewModel delegate from the old package, and screen launchers use mismatched IntentBuilder entry points (create, of, fromContext, Builder.with). History screen should compile against the current Koin and base library and launch like its siblings.

HistoryActivity takes its viewModel delegate from org.koin.android.viewmodel.ext.android, the pre-AndroidX Koin package. Its companion start builds the launch with IntentBuilder.create(context), then sets SINGLE_TOP and CLEAR_TOP flags. The same screen-opening job is spelled several ways across the app: create, of, fromContext, Builder.with, and a separate FragmentLauncher. That probably means the Koin dependency and the base library's IntentBuilder API have moved on, and these call sites no longer line up with either. I'm settling on IntentBuilder.from as the single entry point for activities and fragments, and on the org.koin.androidx import. I'm not keeping per-file aliases or shims, because that would leave the drift in place.

Inside HistoryActivity only the import and the factory name change. The flags and the rest of start stay as they are, so CLEAR_TOP/SINGLE_TOP reuse of an existing instance should behave the same. The other activities and fragments need the same edit, and a few also switch to helpers such as StatusBarUtil, SpUtil and logInfo. For checks, the build has to compile. Opening History twice should reuse the existing instance rather than stack a second copy, and the viewModel still has to resolve through Koin.